In the USB folder music tab, the loading indicator stays on screen forever when the device returns an empty queue or when the queue request fails. The list items are also updated from the callback's thread instead of the UI thread. The loading view should always go away, and list updates should happen safely on the UI thread.

Right now the onSuccess callback of requestCurrentQueue returns early when tracksList is null or empty, and it never dismisses the loading view. onFailure is empty. In both cases the spinner never goes away. On the normal path, adapter.setItems(albums) runs on whatever thread delivers the callback. Only notifyDataSetChanged and dismissLoadingView are posted to handler. So the adapter's backing data changes off the UI thread while the list may be reading it, which is probably a source of inconsistency crashes.

I'll post dismissLoadingView through handler on the empty path and in onFailure. I'll also move setItems into the same posted Runnable as notifyDataSetChanged, so the data swap and the redraw happen together on the UI thread. That means albums has to be final to be captured. The sourceType tagging loop can stay on the callback thread, because it only touches the fresh list before it is handed over. A test should cover three cases: an empty or null queue, a failure callback, and a normal result. In every case the loading view should end up dismissed, and setItems should only ever run on the handler's thread.